The share image saved for a reservation comes out at whatever size the card's content happens to want, not at the card size the share screen sets up. The saved picture should match that intended card size exactly, so shared images look as designed.

Right now viewCovertBitmap measures the card with UNSPECIFIED specs in both directions. The view then sizes itself to its content, and the later layout at the origin and buildDrawingCache produce a bitmap at that content size. That ignores the width and height that setShareViewSize has already put on the card's layout params, so the bitmap can come out smaller, larger or a different shape than the card. I'll measure with EXACTLY specs built from getLayoutParams().width and height. Layout and caching then follow the intended size. The share promotion screen has the same helper and the same flaw, so it gets the same fix.

One risk needs a look. This relies on setShareViewSize having stored real pixel sizes before conversion. If the params still hold MATCH_PARENT or WRAP_CONTENT, those negative values would go into an EXACTLY spec, and a missing params object would throw. I'll confirm the call order on both screens. A test should check that the bitmap's width and height equal the size setShareViewSize assigned, whatever the content's natural size.